In MarqueeView, setting the animation-duration attribute also switches on a flag named autoScroll. Nothing about that attribute has to do with scrolling, so the name is misleading. The flag should read as "a custom animation duration was given" and drive only the flip animations.

Today the constructor reads the styled attributes and sets autoScroll from whether index 0 is present. It also pulls animDuration from that same index 0. So the boolean really records "the user supplied an animation duration", even though its name suggests a scrolling mode. The existing comment admits this double role. The name invites misuse: someone could reasonably expect autoScroll to start or stop flipping, when all it can do is say whether animDuration was overridden.

I rename the public field to isSetAnimDuration and rewrite the comment to say that its presence makes the flip animations use animDuration. The alternative is to keep autoScroll and add a separate flag, but that would leave two fields tracking one fact. The field is public, so every reference elsewhere has to move to the new name. That probably includes wherever the in/out animations are built, and any callers that set it directly; those still need a look. A test should check that the flag is true only when index 0 is present, and that the animations then use the supplied duration.